The payment-channel harness and its tests refer to the reply type and channel interfaces by unclear short names such as j_2, n_2 and o_2. The code should use the real Flutter embedding and plugin types so it reads clearly and matches the Flutter APIs it depends on.

StartRun's private call helper sends a method name and arguments through activity.invokeMethod on MainActivity.PAYMENT_CHANNEL. It receives a j_2 and prints success with the result, or the error otherwise. The type name says nothing about its role. PaymentChannel has the same problem: it implements n_2, takes a C3.m_2 call and an o_2 result, and casts the result to j_2 before calling a or b. I want the Flutter names in place of these. The handler becomes MethodChannel.MethodCallHandler with MethodCall and MethodChannel.Result, and it calls result.success and result.error directly. The reply type becomes FlutterActivity.Reply, and StartRun and PaymentChannelTest both change to use it.

I will not add a local wrapper type. It would only bring in another name to learn. The fields the callers read (success, result, errorCode, errorMessage, replied) have to stay as they are, and probably so does the way invokeMethod fills them, which still needs a look. The tests should keep checking the same behaviour: the INVALID_ARGUMENT reply with "Token is null", the early getPrivateKey reply that is marked replied but not success, and code "1" with "Method Not Found" for an unknown method.